Callers of the ITunes interface have no way to ask where the standard iTunes Music Library.xml file is. Only the implementation knows the default location, and it uses that only internally when building the library list. Callers need it, for example to show or preselect the default library.

Today ITunesImpl has a private helper, getITunesMusicLibraryFile(), that builds the path from the user.home property plus "/Music/iTunes/iTunes Music Library.xml". According to its javadoc it returns null if the file is not in the standard location. Its only caller is the code that collects the library files. That code appends the default file when it is non-null and not already in the list, and both lists hold real paths. Because the helper is private, nothing outside the class can reach that knowledge.

Rather than copy the lookup into callers, I'll turn this method into a public one on the ITunes interface, getDefaultITunesMusicLibraryFile(), with @Override here. The interface needs the matching declaration, and any other implementations probably need a look too. The internal call moves to the new name and behaves the same. The null return for a missing file remains part of the contract. A test should check that null comes back when no file exists, and that the default file is not added twice when already listed.